The monthly calendar has two display bugs. When a month begins on a Sunday, the grid starts on the 2nd, so the 1st never appears. Also, the start and end markers for an event are sometimes placed on the wrong day around the turn of the year, because two different dates can be taken as the same day. The grid should always start on the Monday on or before the 1st, and each marker should appear only on its actual calendar date. Users rely on this view to see period dates correctly.

The grid start is computed from the DAY_OF_WEEK of the 1st, which runs from Sunday as 1 to Saturday as 7, with delta set to -i + 2. For Monday through Saturday this steps back to the preceding Monday, but for Sunday it gives +1, so the grid moves forward to the 2nd and the 1st is dropped. I need a value that is never positive. Mapping the weekday to "days since Monday" as (i + 5) % 7 gives 0 for Monday, 2 for Wednesday and 6 for Sunday, and negating it always lands on the Monday on or before the 1st. This keeps the example in the existing comment correct: Wednesday is 4 and gives -2. Adding a special case for Sunday would also work, but the modulo form avoids a branch and clearly stays within -6..0.

For the event markers, a day is matched by WEEK_OF_YEAR, YEAR and DAY_OF_WEEK together. This is unreliable because in late December WEEK_OF_YEAR can already be 1 while YEAR is still the old year. A date in the first week of January and a date on the same weekday at the end of December in the same YEAR can then share all three fields and match wrongly. YEAR together with DAY_OF_YEAR identifies a single date without depending on week numbering or locale, and it still ignores time of day. I will change both the start-date and end-date checks, and update the comment above the first one so it no longer describes the week-based match.

Tests should check that the grid starts on the correct preceding Monday for a month beginning on each weekday, and especially that a Sunday-start month includes the 1st. They should also place an event's start or end on a late-December date that falls in week 1, and confirm that only that exact day gets type 1 or type 2.